After a user sends feedback in the congrats wizard, the success screen offers a button to view their account. Tapping it should open the account screen and close the congrats wizard. Nothing checks this today, and the wizard is switching which success fragment it shows. A regression test should lock the behaviour in place.

In AppRegisterTest, the feedback test currently stops after checking that the server outbox holds a "feedback" mail whose body contains the typed text, and after printing the screen texts. It never touches the success screen's fragmentFeedbackSuccessViewAccountButton. CongratsMainActivity is moving from ReviewSuccessFeedBackFragment to SuccessFeedBackFragment. If the new fragment loses or miswires that button, no test would catch it.

I am extending the existing test instead of writing a new one, because that flow already leaves the congrats activity on the success screen. I tap the button with the existing click helper. Then TestHost.next<AccountMainActivity>() must find the account activity as the next started screen, and congrats.isFinishing must be true so the wizard is not left on the back stack. That means importing AccountMainActivity. The success fragment probably still needs a look to confirm that it starts AccountMainActivity and finishes its host.